The home category view's accessors have generic names like getHeaderLinearLayoutA/B/C and getHeaderTextViewA/B. These hide what they return: the snap markers and the float-button pieces. IndexHomeNewFragment also keeps a duplicate set of aliases just for them. Rename the accessors so they say what they are, consistently across the home views.

IHomeCategoryView currently exposes getHeaderTopView, getHeaderBottomView, getHeaderLinearLayoutA/B/C, getHeaderRelativeLayout and getHeaderTextViewA/B. HomeCategoryNewFragment implements them by forwarding to static aliases on IndexHomeNewFragment, which is marked with a comment saying the names are for the category column. Those aliases only return snapTop, snapBottom, dragFloatView, floatBtn, floatBtnNum, floatNumCurrent, floatNumTotal and floatBtnToTop. The same fragment already has properly named getters for these, including getSnapTop, getSnapBottom and getFloatBtnToTop. In HomeCategoryPresenter, a call like view.getHeaderTextViewA() says nothing about which TextView gets passed into HomeFloatButton, which makes it easy to mix up argument order.

I'll rename the interface methods after the underlying fields: getSnapTop, getSnapBottom, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. Then I'll point the implementation at IndexHomeNewFragment's existing getters and delete the alias block. Keeping the aliases and only renaming the interface would leave two names for each view. HomePickView has the same problem with names like getIndexTitleText, so I'll apply the same naming there and update HomePickPresenter. This is a pure rename, and the compiler catches any missed caller. A test, or a manual check, should confirm that HomeFloatButton still gets floatBtn, floatBtnNum, floatNumCurrent, floatNumTotal and floatBtnToTop in that order, and that dragFloatView still becomes visible when categoryPopShown is false.